The Home "Продолжить просмотр" test only checks an unfinished series episode. Unfinished movies should also appear in that line, shown as a card with the movie's title. Without a test for this, a movie dropping out of Continue Watching would go unnoticed. The test should also cover a movie the account has partly watched.

Right now lineShowsItemAndMenuRemovesIt signs up an account and posts progress of 5000 for episode 401 only. It signs in, opens Home, and waits for the "Продолжить просмотр" header and the "Season episode abbreviation" label. It then opens that item's menu and deletes it. Nothing checks that an unfinished movie also reaches the line. I plan to seed a second progress record through the same content_experience/progress/episode endpoint, for id 101, at the same position. The stub server probably maps that id to the movie "Северный ветер", but I still need to confirm that.

The check should be Screen.showing for the movie's title. In this line the movie card carries its title, while cards in the other lines are posters without one, so the title text really identifies the continue-watching card. I put the check after the await on the episode label, because by then the line has loaded and no extra wait is needed. The delete flow still targets the episode through clickUnlabeledNear, so the added movie must not change which menu opens. I update the Javadoc to describe both items.